RequestManager's request methods have generic names like requestInt, requestTwoInts and requestString that describe only their argument types. That makes call sites hard to read and easy to mix up. Each method should be named for the data it fetches, and every caller should use that name.

In DetailActivity, when the "frg" extra is 13, I fetch the latest products by calling RequestManager.requestInt with page 1 and request code 13. In the handler callback I call it again with ++page while activities is not empty. Inside RequestManager, requestInt only wraps a LatestProductTask built from the page. So the name says nothing about what is requested, and with siblings like requestIntString and requestTwoInts it is easy to pick the wrong one.

I am renaming each method after the task it starts: requestInt becomes requestLatestProduct, requestTwoInts becomes requestFriendsList, and so on. I am renaming rather than adding wrappers, so the vague names disappear entirely. The parameter order and types stay the same, so every caller is a mechanical rename: here the two requestInt calls, plus MainActivity and the other callers. Callers in files I have not touched still need a check, since any old name left behind will fail to compile. There is no behaviour change, so a build plus the existing pagination path, where page increments until activities comes back empty, is what to confirm.